Children in the lined flow layout land in the wrong place. The first row ignores the line's start offset, and wrapping ignores right padding, so children overflow the right edge. After a size change, old rule lines stay drawn next to the new ones. Children should sit on the rules, and only the current rules should be drawn.

When the cursor is unset, the first child's y is computed from the top, the top padding and the default line thickness, minus the child height. That ignores `lastLine.getLineStartThickness()`, so on a line with a start offset the first child sits above its rule. The wrap test compares against left plus left padding plus width. That lets a child extend past the right padding, and even past the right edge, before it wraps. The correct boundary is left plus width minus right padding. I add the start thickness to the initial y and fix the wrap bound. The new-line branch still resets x to the left edge plus left padding.

In `onSizeChanged`, `linePath` is appended to on every call and never cleared, so rules from earlier sizes accumulate. I reset it before rebuilding, both for fixed lines and probably for the other branch too. Tests should check that a child whose right edge would pass the right padding wraps, that the first child's baseline includes the start thickness, and that repeated size changes leave only the current rules.